When a response body with a known length is fully downloaded, the progress listener gets a "done" update. It then gets a second, duplicate "done" update when the end-of-stream read comes back. Listeners should see completion reported exactly once, so UI code does not react to completion twice.

Right now the ForwardingSource wrapped around the body keeps a running bytesRead. On every read it posts an UPDATE message carrying a ProgressModel. The model is marked done when bytesRead equals contentLength(). The end-of-stream read returns -1 and adds nothing, but it still posts. So once the last data read has brought bytesRead up to the length, the following -1 read passes the same equality test and posts a second done update. I'll keep a flag on the anonymous source that is set when done is posted. Once it is set, read returns the result without posting anything. I could skip posting whenever read is -1, but that would also suppress the one remaining update in the unknown-length case.

With a contentLength of -1 the equality never matches, so done is never reported and the flag never sets. That behaviour stays as it is. Reads are still passed through unchanged, and bytesRead is still counted before the early return. A test should read a fixed-length body to exhaustion and assert that exactly one done update arrives, followed by no further messages.